ComponentFactory is used as a view model factory by the service lookup code, which calls createFromKClass, then falls back to createFromClass and then createPlain. ComponentFactory does not provide these creation methods, so service creation cannot work. It should be able to act as a factory that builds a model instance from its class token, so lookups succeed.

Today ComponentFactory only implements el1 and holds its seeded, fixed and service-map instances. The service lookup in SvgeLayerStore calls createFromKClass on it and catches AbstractMethodError to fall back to createFromClass, then createPlain. None of the three exists on the factory, so that chain has nothing to land on. I want all three defined, each handing on to the next. createFromKClass turns the class token into its Java class through JvmClassMappingKt.getJavaClass, the same conversion the lookup now uses in place of reading a javaClass field. createFromClass ignores the extras, and createPlain calls the class's no-argument constructor reflectively. I am also making the factory extend ScopedOwner, probably because the owner type the lookup expects requires it; that still needs a check.

Edge cases are a class with no accessible no-argument constructor, or one that throws during construction. Both arrive as ReflectiveOperationException, and I wrap that in a RuntimeException that names the class. A test should check that a class with a no-argument constructor comes back as a new instance by both the token path and the Class path, and that a class without one fails with that message.